When the CAS server stops recognising the app token, for example after a restart, a signed-in user is not returned to the login screen. The app keeps acting as if it were logged in while its presence socket reconnects with a token the server no longer accepts. A rejected token should sign the user out and bring up the login activity.

The application's sign-out receiver is registered only through the normal registerReceiver call, filtered on the sign-out actions, which include one named "AUTOMATIC_SIGN_OUT_BROADCAST". The component that notices a rejected token on the socket probably sends its sign-out signal through LocalBroadcastManager. A system-level registration never sees a local broadcast, so the signal is lost and isLoggedIn stays true. I could change the sender to use a global broadcast. Registering the same SignOutReceiver with LocalBroadcastManager as well, using the same filter, is the smaller fix. It covers whichever path a sender uses, and it leaves the global path in place for existing senders. I should check that no sender fires both at once, because that would run sign-out twice. The unregister code probably needs the matching local unregister too.

LocalBroadcastManager keeps a static singleton, so receivers from earlier tests could leak into later ones. That means StartTest's teardown has to clear its "mInstance" field next to the other statics it resets. The test signs alice in and then restarts the server on the same port, which invalidates the token. It waits for the next started activity, asserts that it is LoginActivity, then asserts that the app is no longer logged in.